Picking a file that exists but isn't a decodable image (corrupt or a non-image) still passes the image size check in Act_Option, because only zero dimensions are rejected. Unreadable images should be refused the same way missing files are, so they never reach later processing.

Right now verifyImageHeightAndWidth decodes only the bounds of the file with inJustDecodeBounds and returns false when outWidth or outHeight is 0. That covers a missing file: the FileNotFoundException is caught and both fields keep their default 0. But when the file exists and BitmapFactory cannot decode it, the bounds come back as -1, not 0. So the equality check lets a broken file through as if it were a valid image.

The smallest fix is to treat any non-positive dimension as a failure, so the check becomes less-than-or-equal to zero for both width and height. I'm not adding a separate -1 case or checking the decodeStream return value, because with inJustDecodeBounds that is null even on success. I'll update the comment to describe both failure cases. The stream is still never closed, which is a separate matter. A test would need three cases: a missing path returns false, a garbage file returns false, and a real small JPEG returns true.